The loans settings fragment builds its lazy fields and starts its coroutine through `ViewExtensionsKt.lazy` and `ViewExtensionsKt.launch`, passing bare integers whose meaning is unclear. The 3, 1, null, 0 and trailing 3 give no hint of the thread-safety mode, coroutine context or start behaviour. It should call the standard Kotlin lazy and launch entry points with named modes, so readers can see how things behave. The other settings and contributions fragments are being moved to the same style.

Right now `LoansSettingFragment` sets up `viewModel` with `ViewExtensionsKt.lazy(3, ...)` and `preferences` with `ViewExtensionsKt.lazy(1, ...)`. When it loads loan settings, it posts `ApiResult.Idle` to `loanSettings` and then calls `ViewExtensionsKt.launch(scope, null, 0, lambda, 3)`. Those integers look like the default-argument mask and encoded mode values of the Kotlin stdlib and coroutines calls. I read the 3 as `LazyThreadSafetyMode.NONE`, the 1 as `SYNCHRONIZED`, and the null/0/3 as "use the default context and start". The trailing 3 is probably a defaults bitmask. I still need to check that reading against the helper bodies before I rely on it.

I'll swap in `LazyKt.lazy` with the named modes and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, adding the matching imports. Behaviour shouldn't change. The view model stays unsynchronized, which fits since fragments are touched on the main thread. Preferences keep synchronized init. The Idle event is still sent before launch. In this file I keep passing the existing `LoanSettingsSuspendLambda` instance as the block. Some sibling files replace their continuation classes with a lambda that calls a top-level suspend function, but nothing here needs that. Other fragments take the same replacements. I also need to see whether `ViewExtensionsKt` is still imported for other uses here. A test should check that a load emits Idle first and then the fetched result, and that preferences are resolved only when first read.